Layout code across the app builds LayoutParams from raw -1 sizes and sets gravity as a bare 17. Readers need comments to decode these magic numbers. The sizes and gravity should be stated with their named Android constants so the intent reads directly. Layout behaviour must not change.

In GUIUtil.makeScrollable, both the ScrollView's own LinearLayout.LayoutParams and the params passed to addView for the wrapped view are built with (-1, -1). A comment above the first call explains that -1 means MATCH_PARENT. The same literal turns up in the other controllers and dialogs that build LayoutParams, and the two multi-liveview controllers also assign gravity = 17 to mean centre. I want the named constants instead. Here that is LinearLayout.LayoutParams.MATCH_PARENT. RelativeLayout.LayoutParams.MATCH_PARENT is the one for the live-view controllers, and Gravity.CENTER goes in where gravity is set. That last one needs an android.view.Gravity import.

MATCH_PARENT is -1 and CENTER is 17, so every value at runtime stays the same. Nothing new can be tested. The check is that the code still compiles and the existing layouts look as they do now. After the swap, the comments that only decode the numbers are redundant. In makeScrollable I drop that comment entirely. Elsewhere I reword comments so they keep what they say about ordering, weight and margins but stop translating the numbers.